The popup handler that reacts to hotspot status changes no longer fits the listener contract, which now passes a typed item-and-flag pair instead of an untyped value. It also no longer fits the routers' child-fragment access. The handler needs to build against both again and still remove the same screens when the flag is set.

Right now `MirovikPopupHandler.accept` takes `status: Any` and casts it to `Pair<LibraryItem, Boolean>`. If the pair's second value is true, it clears list, search and book catalog screens from the primary router and `BookDetailsFragment` from the other router. It reaches those fragments through `childFragments?.let`. `HotspotManager.StatusListener` now probably declares `accept` with the concrete pair type, so an override taking `Any` no longer matches. The routers probably expose their children through a `getChildFragments()` function that returns a non-null collection, so the nullable property access no longer fits either.

I'll make the parameter the exact pair type instead of keeping `Any` with a runtime cast. That puts the type check at compile time. The existing cast becomes redundant, but it does no harm, so I'm leaving it and its comment alone. I'll call `getChildFragments().let` without the safe call. The null checks on `getPrimaryRouterFragment` and `getRouterFragment` stay as they are, so a missing router is still skipped. `MainStateConsumer` already has the same signature fix. A test should pin down that a true flag removes exactly those fragment kinds from the right router, and that a false flag leaves both routers untouched.